Kaltura schedule event status is hard-coded as the bare number 2 in several places, both in the event generator's filters and in the sync test fixtures. Replace these magic numbers with a single named meaning for "active" so the intent is clear and the values cannot drift apart.

At the moment KalturaEventGenerator puts a literal 2 into the "statusEqual" filter in two places. One is the top-level resource query, where only a comment explains it as "active". The other is the occurrence query keyed on parentIdEqual, where the 2 has no comment at all. KalturaScheduleSyncTest builds its fake events with "status" set to 2 as well. Nothing ties these together, so a reader has to guess, and one copy could be edited without the others. I'll refer to a named ACTIVE value on ScheduleEvent everywhere instead. ScheduleEvent is the value object that models schedule events, so the status meaning belongs there. A local constant in each class would still leave duplicates.

The constant has to equal 2 exactly, so the wire value sent to Kaltura and the filtering behaviour stay the same. The test needs the new ScheduleEvent import. Its fixtures should keep producing events that the generator's active-status filter accepts. That way the test pins down that fixture status and filter status agree.